The contact title in EntityDetails is built from first name, last name and company name by one helper, while the lead name in ParentObjectData is built from the same three parts by a different one. They should use a single shared formatter so contacts and leads get consistent titles.

Right now getTitle2 passes firstName, lastName and companyName to TitleUtils.getTitle. ParentObjectData passes the lead's three parts to NameFormatter.formatLeadName. That is two entry points for the same job. I want one call site shape: MiscUtils.replaceOrFallback in animation.listeners, taking the same three arguments in the same order. Both classes then go through it and the old helpers drop out of their imports. The name is unclear, but it is the shared helper both call sites are moving to, so I'll use it as it is rather than add another wrapper. I'm keeping the Intrinsics non-null check on the result; the old "getTitle(...)" message string and the TitleUtils comment stay as they are.

What still needs a look is whether replaceOrFallback handles null or empty parts the way getTitle did. For example, it matters when only companyName is set or all three are empty, because the non-null check will throw if it returns null. A test should pin the title for full names, last-name-only, company-only and all-empty inputs, and check that leads and contacts agree.